In the order list, each tab's page does not update when that tab's orders change. For example, the empty-list view stays the same after orders load or are removed. Each tab's list and empty state should follow its current orders, so users never see a stale or wrong "no orders" page.

In OrderListActivity, each tab page is built by inflating recyclerEmptyBinding. The code sets the RecyclerView's layout manager and the tab's adapter, and sets the activity as the adapter's presenter. The binding is given the tab once. Nothing makes it re-evaluate afterwards. The tab is an android.databinding Observable, but probably because of how it is passed in, the binding does not register on it. When the tab notifies that its orders changed, expressions such as the empty-state visibility keep their first values. The RecyclerView rows probably still refresh through the adapter.

I'll add an OnPropertyChangedCallback to orderTab and call recyclerEmptyBinding.invalidateAll() whenever it fires. That re-runs every expression against the current tab. Rewiring the layout so the binding observes the tab itself would touch more code. Filtering by propertyId is not worth it for one small binding.

The callback holds the binding for as long as the tab lives. If tabs outlive the activity, that lifetime needs a look. A test should load a tab, change its orders, and check that the empty view's visibility follows.